The chapter action-count mapping in MappingFunction depends on a type called z0_2, whose name is unclear and says nothing about what it holds. The code should say plainly that it works over Realm query results, so readers and maintainers can follow the action-count mapping.

Today the fourth constructor of MappingFunction takes a z0_2, and case 4 of apply casts the stored argument back to z0_2 before summing ActionCountFunction values over a chapter's actions that pass actionNotInContent. The value being passed around is a set of Realm query results, so the right type is io.realm.RealmResults. I will swap the import, the constructor parameter and the cast in case 4, and leave the logic unchanged. The other constructors and cases do not use this type.

The same cleanup is going on elsewhere: stream calls like F, y, R and n become map, filter, flatMap and distinctUntilChanged, and apolloClient.b becomes query. The constructor signature changes, so every caller that builds MappingFunction with the realm results probably has to pass a RealmResults and still needs checking. A test should check that case 4 still sums counts only over actions that pass actionNotInContent, including a chapter with no actions.